The last parameter of `TestStepView.initScreen` is named `currentMaximalQuestionsCount`, yet it limits how many answer buttons are shown for one question. The misleading name needed an explanatory comment. The parameter should be named for what it caps, so readers can trust it without the comment.

Right now `initScreen` takes `currentMaximalQuestionsCount`, and `TestStepFragment` passes it to `answers.take(...)` before adding one Button per answer. It therefore caps answers per question, not questions. A KDoc comment on the interface tries to fix the confusion by pointing at the presenter's CURRENT_MAX_ANSWER_COUNT. The cleaner fix is to rename the parameter to `maxAnswerCount` and delete the comment, since the name now says the same thing. I'm not changing behaviour, reordering parameters or moving the limit into the presenter, because this is only meant to fix the naming.

Kotlin call sites that use named arguments would break, and an override that keeps the old name only gets a compiler warning, so every override and caller should change together. That means the fragment's override, the `TestStepView$$State` forwarding method, and its `InitScreenCommand` property and apply call. The presenter's call probably needs a check for named arguments. Behaviour should stay the same: a test should still pin down that only the first `maxAnswerCount` answers become buttons.